When a city is chosen on the new-address map screen, the app looks up the city's coordinates through the platform geocoder directly on the main thread. That lookup can wait on the network, so the screen freezes while it runs and may hit an "application not responding" error on slow connections. The lookup should happen without blocking the UI. The map should still move to the found location, and the presenter fallback should still apply when nothing is found or the lookup fails. If the screen has been closed before the answer arrives, no fallback request should be made.

Right now getCityToCoordinat builds a Geocoder and calls getFromLocationName(cityName, 1) inline. If it returns a non-empty list, the first Address's latitude and longitude become centerLatLng and setCenterPoint moves the map. If the list is empty or an IOException is thrown, it calls mPresenter.getCityInfo with a BrowseFragmentRequestBean, and that result arrives later in getCityInfoSuccess. Everything runs on whatever thread called the method, which is the UI thread here, so a geocoder call that blocks on the network stalls the whole screen.

I plan to move the geocoder call onto a plain worker Thread and send every outcome back with runOnUiThread. Assigning centerLatLng and calling setCenterPoint both touch the map and activity state, so they belong on the main thread. The presenter call goes there too, which keeps its threading the same as today. A Thread is the lightest fit for a one-off lookup. A Handler, an executor or coroutines would bring in machinery the class probably doesn't use yet, though that's worth a quick check. The Geocoder is still built on the caller thread and then captured by the lambda, which is fine.

The new edge case is the activity finishing while the lookup is still running. On the fallback paths I check isDestroyed() before calling mPresenter.getCityInfo, because a detached view probably shouldn't start a request. The success path has no such check, so setCenterPoint could still run after destroy, and I should see how setCenterPoint behaves on a torn-down map. A test should confirm three things: the calling thread returns before the lookup completes, a found city re-centres the map on the main thread, and an empty result or an IOException triggers getCityInfo only while the activity is alive.